In forgot-password, the screen that moves the user from the first stage to the OTP stage has two faults. The slide animation never plays. If the server reply arrives after the user has left the app, the activity can crash. The switch should animate and should survive a late reply.

Right now the method that opens the second stage calls transaction.replace with a new SecondStageFragment and only afterwards calls setCustomAnimations. Custom animations apply only to operations added after the call, so the replace runs with no animation. It then calls commit(). This step is probably triggered by a network reply, which can land after the activity's state has been saved, for example when the user switched apps. In that case commit() throws an IllegalStateException.

I'll move setCustomAnimations ahead of replace and switch to commitAllowingStateLoss, with a comment saying why. The cost is that if the state really is lost, the second-stage fragment may be missing when the activity is restored. That is better than a crash. The alternative is to defer the transaction until the activity resumes, but that needs more machinery than this case justifies. The existing note that there is no back-stack entry still applies, so Back still leaves the activity. The other stage transitions in this activity probably need the same look. A test should open the second stage after onSaveInstanceState and assert that it does not crash.